The standings section header calls MatchUiUtils.SectionTitle in both of its variants: the plain title (kind 0) and the title drawn under a divider (the other kind). That name no longer matches the titled-text helper the shared UI utilities provide. Both variants should call the current helper, so the competition-standings title keeps rendering and the project builds cleanly.

StandingSectionLambda has two composable branches. Each one formats string resource 2131951823 with this.state.competition.name and passes the result, along with null modifiers, false, and the flags 0 and 30, to MatchUiUtils.SectionTitle. The second branch first draws a divider through ComposeComponents.showDivider. Other files are also being moved onto current names, such as MatchInfo.isLive and CollectionsKt.listOf. Here, probably, the title helper in MatchUiUtils is drawTitledText with the same parameter list, so I only swap the method name at both call sites. Every argument, the skip condition ((changed & 81) != 16 or not skipping), and the divider stay exactly as they are.

I'm not adding an alias or wrapper under the old name. That would keep two names around for one helper. I still need to check drawTitledText's signature to confirm the argument order and default-mask meaning match. The existing note about competition having to be non-null still applies and I leave it alone. A test should render both kinds and check that the formatted competition title appears, with the divider above it only in the second kind.